Creating the projected CRS for EPSG 2057 (Rassadiran / Nakhl e Taqi) gives a wrong projection centre. Its Latitude_Of_Center and Longitude_Of_Center should equal 27° 31' 07.7837" N and 52° 36' 12.741" E, converted exactly to decimal degrees. Anyone projecting Iranian coordinates in this system depends on that being correct.

When I ask PeFactory.projcs(2057) for its parameters, Latitude_Of_Center and Longitude_Of_Center should come out as the decimal forms of 27°31'07.7837" and 52°36'12.741". The cause is probably in how the factory stores or converts the degree-minute-second centre for this oblique-type definition. The values could have been entered as packed DMS, or rounded to too few digits. Whichever it is, I will fix it at the definition or at the conversion step, not by putting a hard-coded value in a caller. It also needs a look whether other codes hold their centre values in the same form and carry the same error.

The test goes beside the existing spcs checks in PeFactoryJobsTest. It computes each expected value as degrees plus minutes/60 plus seconds/3600 and compares with a 1e-12 tolerance. A tolerance that tight catches rounding to a few decimal places as well as a DMS value read as plain decimal degrees.